The saved user record is encrypted with a fixed string that lives in the app's code, so the code plus a copy of the preferences is enough to read it. It should use a key specific to each install, like the remembered password does. Also, reading a bad record shouldn't crash when the exception has no message.

Right now saveUser and the reader for "PREF_NAME_USER" both pass the literal "SHARED_PREF_KEY_PLACEHOLDER" straight to CryptoUtils.encrypt and decrypt. generateKey is becoming generateKey(context, name): it mixes a per-install random secret, kept outside the preferences, with the name. So the cleanest fix is to feed the existing placeholder through it as the name on both sides. I'd rather reuse that one derivation than add a second key scheme here, and LoginActivity and LoginResultSubscriber already switch to the context form for the password. Every other caller of the old one-argument form has to move too.

A user saved under the old literal will fail to decrypt after this. The catch then probably leaves bean empty and the person signs in again, which is acceptable. The catch logs e.getMessage(), which can be null, and Log.e with a null message probably throws. So I'll wrap it in String.valueOf, as ErrorHandlingSubscriber does. A test should check that a saved user reads back intact, and that the stored preference string is not the plain JSON.